The member-side service interface only covers part of the account API, and what it does cover is mostly Observable-based. Screens that handle login, password and phone changes, profile edits, pay settings, rewards, exam lists, collections, comments and invite codes cannot make plain Retrofit Call requests that take a HashMap of form fields. Each caller has to work around this separately. These member endpoints under memberapi/api/member/ should be callable from the shared service layer with typed responses, matching how the news, config, burst and politics services are being extended at the same time.

Today the UserService interface declares its member endpoints in the RxJava style. The last one, requestMobileMediaPoint, is a form-encoded POST to memberapi/api/member/mobileMedia/point. It takes a FieldMap of Map<String, String> and returns Observable<CommonResponse>. There is no Call-based entry for the rest of the member operations. Callers that work with Retrofit callbacks and build their parameters as a HashMap<String, String> have no declared method to hit. That is the gap I am filling.

I am adding the new methods as Call-returning declarations. They are not extra Observable ones, because the pattern this work follows elsewhere is Call with a HashMap FieldMap. BurstService already has requestBurstDetail in that shape. MainService has requestAutoLoginUrl. The sibling additions to NewsService, MainService, BurstService and PoliticsService all use it too. Keeping the existing Observable methods as they are and adding parallel Call methods lets current callers keep working while the others move over. Each method is @FormUrlEncoded and @POST to memberapi/api/member/ plus the operation name. Retrofit accepts a HashMap parameter for @FieldMap because it only checks that the type is assignable to Map.

For response types, I use the specific response beans where they exist. That covers PersonalIntegralResponse, AccountDetailResponse, CashRecordListResponse, the exam beans, the pay beans and similar. Operations that only report success or failure, such as sendCode, loginOut, modifyPwd and setInviteCode, fall back to CommonResponse. A few endpoints share a type: several payment calls return PayResponse, and two comment endpoints return CommentListResult. Login and loginByCode are typed as CommonResponse as well. If a caller needs the user payload from those, that probably needs revisiting later.

The imports need care. I need java.util.HashMap, plus about thirty response classes from the user, subscribe, news and integral response packages. UserInfoBean, UploadHeadImgResult and AppServiceResult are used without new imports. I should confirm they are already imported further down the file or live somewhere that resolves. If one of the new imports duplicates an existing one, javac tolerates it, but it is still worth tidying. Retrofit.Call and the annotation imports presumably already exist, since the file declares Retrofit endpoints. Call is not among the imports visible in the shown lines, though, so that needs a check.

There are some edge cases. With @FieldMap, Retrofit rejects null keys or values at request time, so callers must not put nulls in the HashMap. An empty map sends an empty form body, which is fine for Retrofit. The new paths are inferred from operation names. Whether the backend really serves each one under memberapi/api/member/ still needs confirming against the server. Other callers in the project that want these operations will need to switch to the new methods. That migration is in the further, unshown files and should be reviewed together with this one.

A test should build the interface with Retrofit against a MockWebServer. It should call a handful of the methods, for example sendCode, myAccount and paySet, with a small HashMap. Then it should assert the request method is POST and the path matches memberapi/api/member/ plus the name. It should also check the Content-Type is form-urlencoded and the body carries the map entries. Decoding a canned JSON body into the declared type, such as PersonalIntegralResponse, would pin the typing. Finally, simply creating the service proxy and invoking every method once catches any annotation mistake, since Retrofit validates lazily per method.